In the "me" screen, the method that fetches account info is named as if it only loaded an unread count. That misleads anyone reading or calling it, including the invite-code callback. The name should say that it reloads the account information.

The method currently named loadUnreadCount has a body that only calls UserApi.getInstance().getAccountInfo() and subscribes an AccountInfoObserver. Nothing in the name hints at that. The comment at the invite button already has to explain that the account info is reloaded to pick up the result. I'm renaming the method to loadAccountInfo so the name matches what it does. I'm keeping the public final signature and the body unchanged rather than splitting or wrapping it, because an alias under the old name would keep the confusion alive.

Every call site has to follow: onVisible, where it runs before showShareCard, and the InviteCodeFragment callback lambda. Because the method is public, other classes may call it too. I still need to search the project for loadUnreadCount and update any callers elsewhere, or the build breaks. Behaviour stays the same, so a test only needs to confirm that becoming visible and completing an invite code both still trigger an account-info request.